Comparing program objects goes wrong whenever the left and right sides hold the same value but differ in concrete class. The check meant to detect that the interface walk has reached the root class never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. When only the left object is present, the fallback that looks for populated attributes builds a comparer but then uses a different one, which can fail or report the wrong result. Comparisons should recognise the root class correctly and examine the left object with a properly built comparer. The same faulty pattern appears in several other compare classes.

In the class-mismatch branches of the compare logic, the code walks the interfaces that sClass implements. For each one it logs a trace line and then tests whether the interface's name equals the root class. That test compares supers[i].getName() against the literal string "rootClass.getName()", not against the value of a call. No real class is named that, so the branch that logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is dead code. The loop always falls through to the other branches, probably walking past the point where it should stop.

The second defect is in the branch that handles a non-null left object. There the code resolves a compare class name from the interface with CompareUtil.getCompareClassNameGivenClass, instantiates it and assigns the result to compareRight. It then immediately calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the comparer that was just built is never used, and compareLeft is whatever it held before. That is probably null, which would throw, or a comparer for a different class, which would give a wrong hasNotNullAttr answer. The left and right halves were clearly copied from each other, and the assignment target was not updated when the copy was made.

The fix for the first defect is to compare against rootCls.getName(), the root class variable already in scope. I could instead compare the Class objects directly. However, every other check in this loop works on names, and the warning path expects name equality, so I keep the string comparison and only make it use the real value. For the second defect I assign the new instance to compareLeft, so the two following statements both act on the same freshly built comparer. Calling the methods on compareRight instead would also be consistent, but the surrounding branch is about the left object and reads compareLeft afterwards. Changing the target of the assignment is the smaller and clearer fix. The local is still named rightCompareClassName even though it feeds the left comparer. That name is misleading, but renaming it is not needed for correctness, so I leave it.

Both patterns appear several times in this file, in what look like parallel sections for different attributes or collections. The root-name check occurs in both the left and right halves of each block. The wrong assignment occurs once per block, in the left half. I have to fix every occurrence, or the behaviour will differ depending on which attribute is being compared. The identical copy-pasted code also lives in the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compare classes, and probably others. All of them need the same two corrections, and I should search the project for the literal "rootClass.getName()" to catch any I miss.

One consequence to watch: once the root check can actually match, the warning branch will run where it never ran before. I need to confirm that what it does after warning, such as clearing ctd or continuing, gives a sensible result and does not change the outcome of comparisons that currently pass by accident. I also need to confirm that rootCls is defined and non-null in each block where I use it.

A test should build a left-only case whose actual class differs from the expected class and whose interface chain includes the root class. It should then assert that the warning is logged and that no exception is raised. A second case should use an interface below the root that has populated attributes. It should assert that hasNotNullAttr is evaluated on the comparer resolved for that interface and reports a difference. A mirrored right-only case should show that the right-side behaviour is unchanged.